When the properties view switches from an empty element that shows a grey hint to another element whose field is also empty but has no hint of its own, the old hint stays in the text field. The field should show only the hint that belongs to the element now displayed.

In the refresh logic of TextFieldPropertyItem, the text control's message is cleared only in the branch for a non-empty value, just after setText(value). The empty-value branch gets getTextWhenEmpty(model) and sets the text to an empty string. It then probably sets the message only under a condition on whenEmpty. So when whenEmpty is null or does not qualify, nothing resets the message, and a hint from an element shown earlier stays visible under a model it does not describe.

I will move the clearing ahead of the branch. It still checks getTextControl() for null. Every refresh then starts with no message, and the empty branch can set its own hint afterwards. Clearing inside each branch would repeat the code and could miss any path added later. A test should select an empty element that has a hint, then an empty element without one, and check that the message is empty. It should also check that an element with its own hint still shows it, and that a non-empty value shows no message.